The splash screen calls graphics helpers and its loading-bar object by names that misdescribe what they do. The "text" draw and "text height" calls on resource 237 actually blit and measure an image. The loader's load/progress/draw calls are really the per-tick update, current frame and positioned draw of an animated sprite. These names are being corrected across the project, and the splash screen needs to follow. It must keep building and look and behave exactly as before.

Right now, when state4 is 2, the splash screen advances the loader once per tick. When the loader's reported progress reaches or passes progressTarget, it calls owner.onSceneEvent(frameCount, 0, 0). In paint it draws the loader at (x, y). In phase 0, and again when state4 is 3 (the music choice), it places resource 237 centred with anchor 6. Its vertical offset starts at 40, is capped at half the screen height minus the height of 237, and is floored at 0. The logo image is drawn below it. Resource 237 is an image, not text, so getTextHeight/drawText read wrongly. The loader behaves like a sprite: its "progress" is probably just its current animation frame. Calling it load/getProgress/draw hides that.

I'm renaming at the call sites to the names the graphics and sprite classes now expose: getImageHeight/blitImage, update/getFrame/drawAtPosition. I'm not keeping the old names as forwarding aliases, because that would leave the misleading vocabulary in place. Related renames have to land in other callers too, for example StartScreen's sprite and Gfx calls and ItemList's box drawing. Other callers not yet touched still need a look so the build stays whole. Behaviour has to stay identical: the >= comparison against progressTarget, the 40/0 clamping, and anchor 6 are all unchanged. A check should confirm that the scene event fires on the same tick as before, and that 237 and the logo land at the same pixels in phase 0 and state4 3.